The memory tab tests in MainActivity cover tag filtering and swipe-to-delete. Nothing checks the tab's navigation. If tapping the header record stopped opening that record's detail screen, if the gear stopped opening Settings, or if the "+" button stopped opening the create screen, no test would fail. The same is true if the list stopped picking up a record added elsewhere when the user comes back to the tab. I want a test that checks each of these entry points opens the right screen and passes the right record id. It should also check that a record created while the tab was in the background shows up on return.

MemoryTabTest seeds three records in setup: "Trip" (countdown, 10 days), "Together" (memory, −100 days) and "Exam" (big day, 3 days). It launches MainActivity through ActivityScenario, keeps a reference to the activity in `main`, and waits on the main looper until list text appears. Today the tests only exercise the tag filters and the delete flow. The header, the settings gear and the add button, which are the tab's three ways out, have no coverage. Reloading the list on resume has none either.

To check which screen opens, I can use Robolectric's shadowOf(main).nextStartedActivity after each click. I compare the component class name against MemoryDetailActivity, SettingsActivity and MemoryCreateActivity. For the header I also need the id of the record it shows. The setup already receives the inserted row id for "Trip" from insertMemoryRecord. I'll store it in a field, tripId, so the test can assert the intent's "recordId" extra equals it. The setup comment says the header shows the top record, and "Trip" is probably that record, so I click the first "Trip" node. If it also appears in the list, index 0 should be the header, but that ordering is worth a sanity check.

Finding the gear and the plus is awkward because neither has text. The gear probably carries an empty content description, so matching hasContentDescription("") together with hasClickAction should single it out. The plus button probably has no text and no content description at all. For that I'll write a small SemanticsMatcher that requires both Text and ContentDescription to be absent from the node's config, combined with hasClickAction. This leans on the current accessibility labelling. Giving the buttons test tags or proper descriptions would be cleaner, but that means touching production code. I'd rather the test describe the screen as it is now. If labels are added later, these matchers will need updating. The onNode calls will also fail loudly if more than one node matches, which is a useful guard.

For the return path I don't want to actually launch the other activities. Instead I'll keep the ActivityScenario in a field and use moveToState(STARTED) to take the activity out of resumed. While it sits there I insert a new "Concert" big-day record 42 days out, then move back to RESUMED. If the tab re-queries on resume, or observes the database, "Concert" appears. I then assert the day count "42" is displayed through the existing shown helper. The "Concert" title might render in a different place than the count, so waiting on the title and asserting the number covers both.

Supporting changes are small. I need imports for SemanticsProperties, SemanticsMatcher, hasClickAction, hasContentDescription and Lifecycle, plus the three destination activity classes. The open helper has to assign the scenario instead of throwing it away. onActivity returns the scenario, so one assignment does both jobs.

One edge case is that nextStartedActivity consumes intents in order, so each check must read it right after its own click. Otherwise an earlier intent could be checked against the wrong expectation. A second is that "42" could collide with other text on screen. With the seeded values being 10, 100 and 3, that seems unlikely. The test should pin down the destination class for all three entry points, the exact record id passed to the detail screen, and that a record inserted while the tab was paused is listed with its day count after resume.